The members injector for BackgroundSettingsFragment still provides and assigns an app.media.EventTracker to the fragment's trackingUtils field. It needs to supply the tracking.TrackingUtils type instead. Without that, the injector does not match the tracker type the fragment and its sibling settings fragments are meant to receive, and the injection wiring will not line up.

Right now ListenerMembersInjector holds a Provider<EventTracker> named trackingUtilsProvider and takes one in its constructor. Its static injectTrackingUtils writes an EventTracker straight into instance.trackingUtils. The field and provider names already say "trackingUtils", so the intended type is clearly tracking.TrackingUtils. The sibling injectors for LifestyleSettingsFragment and AppearanceSettingsFragment are being moved to that type too, and all three should agree.

The fix is a type swap and nothing more. I replace the app.media.EventTracker import with tracking.TrackingUtils and change the provider field, the constructor parameter and the injectTrackingUtils parameter. Names stay the same so callers and the factory wiring keep working. The PurchaseNavigator provider is left alone. I still need to check that BackgroundSettingsFragment.trackingUtils is declared as TrackingUtils and is visible from this package, since the injector assigns it directly. I also need to check that whatever builds this injector now binds TrackingUtils. A test should confirm that injectMembers places the provided TrackingUtils instance in the fragment's trackingUtils field.